The sprite data tables that hero and fighter drawing reads from have names that do not describe their contents. "Coll" and "Frames" are wrong labels. Anyone tracing how a character is drawn is misled. The tables should carry names that match what they hold, with drawing unchanged.

Hero.draw hands RenderUtil.drawFrame two per-sprite tables, chosen by isEnemy and indexed by spriteId. The first comes from heroFrames or fighterFrames. The second comes from heroColl or fighterColl. Judging by the argument order, the first is a layout table and the second holds the part rectangles. So "Frames" and "Coll" (collision) misdescribe them, and that is easy to confuse with the real per-frame data. The same problem runs through GameData, where attackTables, jumpTables, bonusTables, charTables, intTables and tryTables hold sprite and effect parts, layouts and frames.

I will rename rather than add comments, so every reader sees the right meaning. heroColl becomes heroParts, heroFrames becomes heroLayouts, and the fighter tables follow the same pattern. Only names change. Argument order, indexing and the Math.min clamp on frames stay as they are. Every reader and loader of these fields has to be updated in the same pass, EffectPlayer included. A render check should confirm heroes and enemies draw identically before and after.